The profile settings screen reads height from the same preference as the user's name, so the name shows up as the height and the two overwrite each other. Height should be stored and read on its own, separate from the name, so each keeps its value.

In AppPrefs, getFirstName reads "valueFirstName" from the "data" preferences. ProfileSettingActivity fills its height field from getFirstName, and its own comment says height is saved back through setSelectedName. Height and name therefore share one key, so saving one replaces the other. I will give height its own key, "valueFirstHeight", stored as a float with a getter and setter. The getter returns -1 when nothing is stored, which matches the -1 weight sentinel the settings screen already checks. I will also add setSelectedName so the name is written only to "valueFirstName". The activity can then show the name separately and read height through getFirstHeight.

There are edge cases. A missing height becomes "-1.0" after toString, and that still needs handling in the display. If anything ever wrote a non-float under "valueFirstHeight", getFloat would throw, so I should check for other writers. A test should pin down three things: setting the height leaves the name unchanged, setting the name leaves the height unchanged, and an unset height reads as -1.